The result handler shared by the login screen and the sign-up step still targets the old login host type and calls the fragment through short, unclear method names such as M0, S0, U and R0. It also reads result fields and the loading indicator directly. The rest of the login feature now uses the readable login fragment, Kotlin property accessors and the fragment's own navigation controller, so this handler no longer fits. It should work against that fragment and the standard Android calls. The user-facing flow must stay as it is: loading dialog, navigation after sign-up, main screen after login, and error dialogs.

Right now the handler branches on `kind`. A nonzero kind treats `fragment` as a SignUpFragment5. On Loading it shows the dialog. On Success it dismisses the dialog and reads the user from the result's `data` field. If the user and user id are present, it builds a dialog with `user_id` as an int and `church_id` as a Serializable, so a null church id survives. It then navigates through the static ScreenNavigator.NavigatorDefaults.replaceScreen with `false, 14`. A kind of 0 treats `fragment` as a FormHost2. On Success it builds an Intent from `U()` to MainActivity, sets the new-task and clear-task flags, and starts it through `R0`. Both Error branches pass the result's `throwable` field to handleErrorWithDialog.

The problem is that the surrounding code has moved on. The login activity now hosts LoginFragment, and sibling helpers such as ClearInputAction and LoadSessionStateAction already take a LoginFragment. LoadSessionStateAction also reads `AppPreferences.Companion` and calls `requireActivity()`. The activity drops ScreenNavigator for its own `replaceScreen`. Resource2 and LoadingIndicator are probably Kotlin types now, which Java reaches through `getData()`, `getThrowable()` and the `INSTANCE` singleton. So I cast to LoginFragment and use `getActivity()` and `startActivity(intent)` in place of `U()` and `R0`. I also call `setArguments` on the dialog instead of `M0`.

For navigation I considered keeping a static helper, as the old code suggests. But the activity now navigates through its own method, so going through the fragment's `getNavigationController().replaceScreen` matches that. That call takes the dialog, a boolean, a `Decision` value and a nullable last argument. I pass `true`, `Decision.REPLACE` and null. The old call passed `false` plus the bitmask 14, which probably selected defaults, so I need to check what the boolean now means. It is probably a back-stack or animation flag, and I must make sure `true` keeps the same back behaviour the sign-up step had. The `checkin.Decision` import replaces the ScreenNavigator one.

Several edge cases must stay the same. A null user or null user id still dismisses the dialog without navigating. A null church id still goes in as Serializable. The Intent flag value 268468224 stays the same, so the main screen still replaces the task. Resource states other than Loading, Success and Error still do nothing. The method still returns Unit. `getActivity()` can return null if the fragment is detached, just as `U()` probably could. I keep that as it is instead of switching to `requireActivity()`, which would throw.

Other files also need checking. Whoever constructs this handler with kind 0 must now pass a LoginFragment, and SignUpFragment5 must expose `getNavigationController()`. A test should cover several things. With kind 0, Loading shows the dialog and Success starts MainActivity with both task flags. With a nonzero kind, Success with a user and a null church id opens the dialog with `user_id` set and `church_id` present but null, through a REPLACE navigation. Success with a null user only dismisses the dialog, and Error on either path shows the error dialog with the throwable.